The camera-availability check in the gauge screen opens the camera and leaves it held, so when a measurement later starts, the camera is probably still occupied. Also, starting a second measurement carries over the previous run's readings and count. Each measurement should start with the camera free and no leftover readings.

Today the availability probe calls Camera.open() and only logs the result. On success the Camera object stays in mCamera and is never released there. The measurement flow then opens the camera again from the SDK's camera thread, and that open can probably fail or contend because this fragment still holds the device. The fix is to release the camera right after the probe succeeds and null the field. The probe still tells us whether the camera exists, and the exception path already nulls mCamera. I prefer this over keeping the handle and handing it to the SDK, because the SDK opens the camera on its own thread once its auth callback arrives. Whether any other code reads mCamera after the probe still needs a look.

The second problem is in the start-measurement handler, which resets quitFlag but leaves count and the arrHr, arrSbp and arrDbp lists alone. A second run after a first one therefore averages stale samples or hits its threshold early. I reset count and clear the three lists there, before VitalSignUtil is fetched. A test should check two things. After the probe, the camera is free to open again. A second measurement also starts with empty lists and a zero count.